The ScreenSecurity class uses odd, numbered names: helpers called getWindow2 and getWindowManager2, and a setSecureFlag parameter called secure2. The digit suffix means nothing and makes the code harder to read. The helpers should read as plain window and window-manager accessors, and the parameter should just be named for what it is, with no change in behaviour.

Right now ScreenSecurity casts its context to Activity in two public final helpers, getWindow2 and getWindowManager2. isDisplayFlagged, hasSecureFlag and setSecureFlag call them. setSecureFlag takes a boolean called secure2 and captures it in a Runnable that either adds or clears WindowManager.LayoutParams.FLAG_SECURE on the window. The "2" suffixes carry no meaning and it is unclear why they are there. I want to rename the helpers to getWindow and getWindowManager and the parameter to secure. The logic, the null checks and the Display.FLAG_SUPPORTS_PROTECTED_BUFFERS test stay exactly as they are.

The class implements Monitor, not Activity, so the new names don't clash with Activity's own methods. The helpers still cast this.context explicitly. Because these are public methods, I still need to search the project for any outside callers of the old names and update them. I expect there are none. Inside the class, every call site has to move to the new names together, or it won't compile. The Runnable captures the parameter, which is declared final, so renaming it doesn't change what the closure sees. A test should check that behaviour is unchanged. hasSecureFlag should still return true for a non-Activity context or a null window. setSecureFlag should still add or clear FLAG_SECURE according to its argument, but only when the display reports protected-buffer support.